The version checks in MapFragment compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember that 11 means Honeycomb, which is the first level with invalidateOptionsMenu. These checks should name the platform version they mean, the same way the dialog-style checks elsewhere should, so the intent is obvious. Behaviour must stay exactly as it is.

In onDetach and in the action-bar reset path, MapFragment branches on SDK_INT < 11. Below that it calls supportInvalidateOptionsMenu, and otherwise it calls invalidateOptionsMenu. The number is correct, but it is a magic literal. I am replacing it with android.os.Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison and both branches behave exactly as before. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. The existing comment about pre-11 devices still reads correctly.

The same cleanup belongs in the classes that pick a dialog style with SDK_INT < 16. Those should use VERSION_CODES.JELLY_BEAN, and the dialog-builder check that uses >= 11 should use HONEYCOMB. The only edge case is the boundary level itself: API 11 takes the invalidateOptionsMenu branch, and that must still hold. This is a constant substitution with no change in logic, so no new test is needed beyond confirming that the code compiles against an SDK that defines these constants.